The course tab's 单曲精讲 screen and the untagged 精品课程 list (the course tab's 更多) mix video courses such as 民谣吉他弹唱进阶 in with the single-song courses. Both should show single-song courses only, so they match their titles and the single-song results that search already shows. The job tests need to cover this too: each list shows a single-song course and leaves out the video course, and tapping a row on the 单曲精讲 screen opens a course detail. The existing video-course detail job must still work.

Right now `videoCourseDetail` reaches its video course by going through `MoreCourseActivity`. It builds that screen with no intent, waits for the row "民谣吉他弹唱进阶", clicks it and expects `DetailCourseActivity`. In `courseListsAndFilter`, the untagged `renrevel://course_list` is checked only by finding that same video course. So both tests depend on these lists including video courses, which is the behaviour I want to remove.

Once the 单曲精讲 list and the untagged list keep only single-song courses, "民谣吉他弹唱进阶" will never appear in `MoreCourseActivity`. `videoCourseDetail` would then wait for a row that never comes. That job is really about the detail screen: the trailer, favourite, poster and enrolment. How it gets there doesn't matter. So I'll open `DetailCourseActivity` directly with `link("renrevel://detail/course/2")`, the way other activities in this class are built from links. The rest of that test stays as it is, including the checks that the teacher's other video course "尤克里里零基础入门" is listed and no "单曲精讲" course is. I'll update its doc comment to say it reaches the course by its card's link.

For `courseListsAndFilter`, the untagged list should now wait for "成都 单曲精讲" and assert that "民谣吉他弹唱进阶" is absent. The 精品课程 toolbar title check stays. The tagged list's existing assertions, its 零基础入门 title and the absence of the video course, are already in place and I'll leave them alone.

I'll also add coverage for the 单曲精讲 screen itself. I'll build `MoreCourseActivity` from `renrevel://more_course` and wait for "小星星 单曲精讲". Then I'll click that row, assert the video course is missing and expect `DetailCourseActivity` from `next`. The main tab's tests elsewhere check that the 单曲精讲 title row opens `MoreCourseActivity`, so the two tests together cover getting to the screen and what it contains. The doc comment should mention 单曲精讲 alongside the untagged list.

One detail needs care. On the main tab, a single-song card opens `DetailSingleCourseActivity`. In the 单曲精讲 list, I'm asserting `DetailCourseActivity`, so I should confirm that this is really the intended target before I lock it in. I'm also inferring that the `renrevel://more_course` link resolves to this activity when it carries no query, and I should check that the route exists and accepts that form. The `vtype=16` filter screen below is unchanged, and its sorting and star assertions still apply.